The scenario "before Android Q, deleting a saved picture removes its file and the grid relists with one tile" is written out twice, once in the saved-work screen's own test class and again in the test class for the older screens. The two copies have already drifted: they write different test bitmaps and read the activity's path list under different field names. I want the scenario written once and shared by both classes, so a fix to the setup or the assertions reaches both. The saved-work test should also check that the one path left points at a picture still on disk.

The saved-work test right now forces `Build.VERSION.SDK_INT` to 28 and holds `ShadowPausedAsyncTask` work in a list. It writes PhotoSuitEditor_1 and _2 into the pictures folder and opens `SavedWorkActivity`. It takes the first file from `activity.imagePaths.get(0)`, presses the first tile's delete button and confirms the dialog. It then runs the held tasks, idles the main looper and checks that the file is gone, that `gridView` has one child, and that `imagePaths` no longer holds the path. `OlderScreensTest.savedWorkBeforeQListsAgainOnceTheDeleteIsDone` does almost the same thing, but it goes through `activity.paths` and its own `idle(0)` helper. Two copies that read the activity's list under different names will keep drifting apart.

My plan is to turn the body into a public static helper in `SavedWorkActivityTest` that the other class calls. I make it generic over the activity class, taking a `Class<A extends Activity>` and returning the built activity. That means it can't touch `gridView` or the path list directly. It looks the grid up with `findViewById(R.id.gridView1)` and works out the first file from the folder plus the tile's `R.id.text` label. I think that is better than adding a shared accessor, because the helper then depends only on what the screen shows. Both `imagePaths` and `paths` drop out of the shared part. The helper keeps the `finally` that puts `SDK_INT` back to 35 and still checks that the file is gone and that the grid has one child.

The label-based lookup depends on the tile text being the bare file name, and the existing test already asserts that with "PhotoSuitEditor_2.png". Because the helper returns the activity, each caller can add checks specific to its screen.

In `SavedWorkActivityTest` the test now calls the helper. It keeps the path-list check but makes it stronger: `imagePaths` has exactly one entry, and that entry exists on disk. That pins the list to the surviving picture, not just to "not the deleted one". In `OlderScreensTest` the method shrinks to a single call. Its imports for `ShadowPausedAsyncTask`, `ArrayList` and `List` go, and I still need to check whether anything else there uses `halves`, `FileOutputStream` or `Environment` before I drop those.